The binding classes in this package are hard to read and hard to use. Their overridden lifecycle methods have the opaque names h(), k() and l(), and l() calls an equally opaque p(). Those names also leak into the doc comments on dirtyFlags. Nothing on the class builds a binding from an already-inflated layout root, so callers have to map the views and set up the instance by hand. The methods should carry meaningful names, and each class should offer a single static entry point that binds an inflated view.

Today EmptyBindingImpl overrides three methods named h(), k() and l(). Their bodies make the roles clear. h() clears dirtyFlags under the instance lock, which is executing bindings. k() returns true while dirtyFlags is nonzero, which is the pending-bindings check. l() sets dirtyFlags to 1 and then calls p(), which invalidates everything and requests a rebind. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and rewriting the dirtyFlags comment to match. Because these are overrides, the base class EmptyBinding and probably its ViewDataBinding parent have to expose the same names. The sibling Impl classes I am touching share the same three methods, so they all need the same rename in step. Any remaining callers of the short names still need a look.

Next I am adding a static create(DataBindingComponent, View). The static sViewsWithIds map holds ids at indexes 1 and 2, so mapBindings needs an array of size 3. Index 0 is the root, cast to ConstraintLayout, and its tag gets cleared. I cast bindings[1] to ImageView and bindings[2] to CheckBox. The constructor here takes only (component, view, 0), so those casts mostly assert the layout shape rather than feed fields. I set dirtyFlags to -1L, call setRootTag(view), then invalidateAll(). That last call writes 1 and requests a rebind, so the new binding starts out pending.

I could leave the lookups to callers, but the array size and the indexes belong with the id map. They differ across classes: the alt OneView binding puts the shared id at index 2 and uses size 4. A test should check that create on a matching inflated root returns a binding whose hasPendingBindings() is true and whose root tag is cleared. It should also check that executeBindings() makes hasPendingBindings() false.